Our activities don't share one base class. This posting screen extends a BaseActivity from the common activity package, while other screens use different BaseActivity classes from their own modules, each with its own lifecycle-component interface. We want every screen to sit on one module-host base class and one lifecycle-listener type, so sharers and other components plug in and get callbacks the same way everywhere.

Today PostingActivity extends com.zalnomex.common.activity.BaseActivity. Its constructor registers the Twitter, Facebook and Tumblr sharers through addComponent, casting each one to LifecycleComponent. The Twitter sharer is created in a field initialiser, so it is registered first. Other screens pull a BaseActivity from com.zalnomex.common.base or com.zalnomex.creation.base.activity instead. The shared compat base keeps LifecycleDelegate instances behind a DelegateHolder interface. That leaves several parallel hierarchies. The fix is to move this screen onto com.zalnomex.base.ModuleHostActivity and cast the sharers to com.zalnomex.common.lifecycle.LifecycleListener. That is the same type the compat base now stores and dispatches to, and it now implements ComponentLocator.findComponent in place of getDelegate.

I'm keeping the registration order and the construction-time registration. The compat base says delegates must be added before onCreate or they miss callbacks, and the constructor satisfies that. I'm also keeping the casts rather than changing the sharer interfaces, which would be a wider change. So TwitterSharerImpl, FacebookSharerImpl and TumblrSharerImpl must now implement LifecycleListener, or the casts throw ClassCastException. I still need to check those classes, and also that ModuleHostActivity exposes addComponent. The listener's resume and pause methods are onResume2 and onPause2, and those names are unclear to me, so the sharer implementations need updating to match. A test should build PostingActivity, check that findComponent returns each sharer, and check that the sharers receive create, resume and pause callbacks in registration order.